The currency rates page uses an adapter class called CurrencyAdapter2 for its header rows. It sits next to CurrencyAdapter, which fills the rate cells, and the two names give no hint of how they differ. Please give the header adapter a name that says what it does, so the rates page code reads clearly. Nothing a user sees should change.

On the rates page, MainActivity keeps two adapters. One is a CurrencyAdapter2 in the field currencyHeaderAdapter, built from the labels list. The other is a CurrencyAdapter, built from the cells. The class's own doc comment already calls it a list adapter for currency header rows, whose items must all be CurrencyHeaderItem. The field and the getter getCurrencyHeaderAdapter already use the word "header". So only the class name trails behind, and the "2" makes it look like a second version of CurrencyAdapter instead of a separate role. I'm renaming the class to CurrencyHeaderAdapter so it matches the field, the getter and the item type. I'm leaving CurrencyAdapter alone because its name is fine and renaming it would widen the change for little gain.

This is a pure rename with no change in behaviour. The class file moves to the new name, and its declaration and constructor follow. In MainActivity I update the import, the field type, the constructor call and the getter's return type. CurrencyFragment also imports the class and stores it in labelAdapter, so it needs the same update. Other references, such as layouts or other screens, probably don't exist, but I'll search the project for the old name. No new test is needed; it's enough that the project compiles and the rates page header grid still fills.